Several leave screens and the voicebot actions still use bare numeric request codes (10001, 1001, 111) and a bare picker mode (3) when they launch screens and handle the results. The numbers are repeated across files and spelled out in comments, and nothing ties them to the screens that define what they mean. A change on either side could quietly break result routing. The screens and actions should refer to the shared named values owned by the employee picker, the attachment flow and the voicebot screen. Behaviour should stay exactly the same.

The leave request fragment opens the employee search screen with mode 3 and request code 10001, then branches on 10001 and 1001 in onActivityResult. Its own codes, CONST_SELECT_REPORTEE and CONST_SELECT_LEAVE, are 256 and 257, and the doc comment warns that they must not collide with those two literals. The replace-leave fragment checks `requestCode == 1001` for attachment results. The four voicebot actions (apply leave, how to apply, check balance, entitlements) each start LeaveRequestActivity with 111. The meaning of each number lives only in comments. The producer of each contract, the search screen, the attachment picker and VoicebotActivity, cannot enforce the value.

I want each literal to point at its owner. The search screen call uses SearchEmployeeActivity.MULTI_SELECT and SearchEmployeeActivity.REQUEST_CODE_SEARCH_ACTIVITY. The attachment cases in both fragments use REQUEST_ATTACHMENT, unqualified. That name probably resolves through the custom-field base fragments, which I still need to confirm for both DBBaseCustomFieldFragment and DBMultipleCustomFieldFragment. The voicebot actions use VoicebotActivity.INTENT_REQUEST_IMPL, which means importing VoicebotActivity into each action. I could add a local private constant in each file instead, but that only moves the duplication around. Referencing the owner means that the code sending the request and the code handling the result cannot drift apart.

There are a few things to get right. Each constant must have the same value as the literal it replaces (10001, 1001, 111, and 3 for the mode), or results stop matching code I haven't touched. The two request-code constants are used as `case` labels in a switch, so they have to be compile-time constant ints, meaning static final with a literal initializer. The fragment still needs to keep its own 256/257 codes distinct from them. The comments that quote numbers should name the constants instead, so the collision warning still makes sense. Existing behaviour stays as it is. The recipients case still assumes `data` is non-null on RESULT_OK, the attachment case still checks it, and ReplaceLeaveFragment still calls super for every code.

A test should check three things. Selecting additional recipients launches SearchEmployeeActivity with the multi-select mode and the search request code. A result delivered with that code updates the recipients, and a result with the attachment code appends parcels to the field. A voicebot action should start LeaveRequestActivity with the same code that VoicebotActivity handles in its own result handling.